The cart use-case factories, starting with ChangeCartUseCase_Factory, declare and cast their RxJava subject arguments as io.reactivex.subjects.b_2 and io.reactivex.subjects.d. Those names are unclear to anyone reading the code, and they probably do not match the subject classes RxJava actually provides. The factories should name the real subject types: a behavior subject for the cart info stream and a publish subject for the publisher, status, screen, error and service-area streams. Argument order and behaviour must stay the same, so the dependency graph wires each stream exactly as it does now.

Today ChangeCartUseCase_Factory.get() pulls fifteen values from their providers and casts each before handing it to newInstance. The cart info subject is cast to io.reactivex.subjects.b_2. Six other sources are all cast to io.reactivex.subjects.d: the info publisher, status update, info screen, info error, cart error and show-service-area-selection subjects. newInstance declares its parameters with those same two names. What b_2 and d stand for is unclear from the names. They are probably meant to be RxJava's BehaviorSubject and PublishSubject, because the cart info stream holds a current value and the others are fire-and-forget event streams.

The problem is the type names themselves. The logic is fine. As long as the casts and parameters point at these unclear names, the factory either fails to resolve against the RxJava package or only works by accident. It also tells a reader nothing about what kind of subject each stream is. So I am replacing b_2 with BehaviorSubject and d with PublishSubject, both in the casts in get() and in the newInstance signature, and keeping them fully qualified as they are now. That keeps this file free of import changes. I am keeping the raw types too, since the casts elsewhere in the factory are raw. Adding generic parameters would mean knowing the element types for each stream, and that is a larger change than this one needs.

I am deliberately leaving argument order alone. The comments already warn that six arguments share one cast type, so swapping two compiles and runs but wires the wrong stream. Renaming the type does not change that at all. The Javadoc on newInstance also asks for the order to be kept. The other casts stay exactly as they are: CartRepository, AnalyticsTracker, AddressSelectionManager, CrmServicePolicy, UniqueIdGenerator, GetSelectedAddressUseCase, OrderStateHolder and CompanyStore. The class still implements c. Whether that should become a real provider interface, as CreateCheckoutUseCase_Factory is moving to dagger.internal.Provider, still needs a look. I am not touching it here.

One edge case matters at runtime. A cast to PublishSubject throws ClassCastException if a source actually yields a BehaviorSubject, or the other way round. If any module binds the wrong concrete subject type to one of these slots, it fails loudly at get(), just as the casts to the unclear types already did. I also need to confirm that the ChangeCartUseCase constructor accepts a BehaviorSubject and six PublishSubjects in this order. That class probably needs the same rename in its own declarations.

The same substitution has to be made consistently in the sibling factories. LotteryChangeCartUseCase_Factory, GetCartUseCase_Factory and UpdateCartInfoScreenUseCase_Factory all use the same pair of names for the same streams. In UpdateCartInfoScreenUseCase_Factory the BehaviorSubject comes last rather than first, so I have to watch position there. CreateCheckoutUseCase_Factory refers to b_2 and d through imports and provider field types, so it needs its imports and field declarations updated rather than inline casts. Other factories or modules that provide these subjects probably use the same names and will need checking too.

A test should build ChangeCartUseCase_Factory.create with providers that each return a distinct subject instance. It should then assert that every subject ends up in the matching field or behaviour of the resulting use case, which is the one way to catch a silent swap among the six publish subjects. A second test should give a provider the wrong subject kind and confirm that get() throws ClassCastException, pinning down that the casts really check the intended types.